The bean fields in OtherDetailSimpleBean are declared as ObservableField<String> but are initialised with an unclear type, k_2. The same pattern appears in ProcessViewBean. These beans should create plain observable holders, so that their data-binding fields are clear and build against the standard binding type.

Today every public holder in OtherDetailSimpleBean is declared as ObservableField<String> but created with `new k_2()`. ProcessViewBean does the same for fivePageText, and for nextPageText with an initial "下一步" label. It is unclear what k_2 is. The declared type is ObservableField, so the simplest fix is to construct ObservableField directly with the diamond operator. The no-arg form keeps the empty starting state, and the one-arg form keeps the initial label. I am not adding a wrapper or alias, because the declarations already name the type they want.

Other beans probably use k_2 too and need the same treatment. Once nothing references k_2, it should be checked whether it can go. Separately, the bidding detail screen calls voteBidding on CommunicationRepository. That needs a delegate to voteBiddingShare. A test should pin down that the holders start with a null value and that nextPageText starts with "下一步".